The stream sources' fetch methods still use timestamp and skip/limit parameter names. The backend now pages by page size, page number and last rank, so the current names mislead callers. Every source and the StreamSource contract should describe paging in the new terms, consistently.

Right now EntryIdsStreamSource takes an int lastRequestTimestamp in getStreamEntries and forwards it to streamRepository.getStreamByEntryIds. Its getStreamEntriesPaged takes skip and limit, ignores both and returns a single empty list. The other sources follow a pattern. A full fetch passes 0, 0 for the first two paging arguments plus the timestamp, and paging passes the two values with 0 as the timestamp. The values still mean what they did, but the names no longer match the paging model, so I am renaming them to pageSize, pageNumber and lastRank throughout.

I have to change the StreamSource interface, every implementation, LocalDbSavingSourceDecorator (its addAll flag becomes pageSize == 0) and the comments that mention skip, limit or timestamp. Runtime behaviour stays the same. The entry-ids source still passes the first argument through and still returns an empty list when paged. The repository parameter names and the callers probably need a look too. A test should check that pageSize reaches getStreamByEntryIds unchanged and that paging still emits exactly one empty list.